NewsFragment's section tabs are moving from the activity's fragment manager to its own child fragment manager. After that, PictureNewsTest can no longer find the visible CategoryNewsFragment list by scanning only the activity's top-level fragments. The test must still locate the shown section list.

At present visibleList(MainActivity) iterates main.getSupportFragmentManager().getFragments() and returns the RefreshView's refreshable list from the first CategoryNewsFragment whose getUserVisibleHint() is true. NewsFragment is switching its FragmentAdapter to getChildFragmentManager(), so its category fragments will be nested under NewsFragment rather than registered with the activity. A flat scan would then miss them, and the loop would fall through to whatever it does when nothing matches.

Rather than hardcoding a walk into NewsFragment's child manager, I want a traversal that covers nested managers generally. TechnicalServiceTest.all(FragmentManager) probably already does that, and NewsTabTest needs the same lookup in both fragment(Class) and visibleList(), so I'll reuse that helper in both tests instead of duplicating a walker here. I still need to check that it recurses into child managers and tolerates null entries. The test should confirm that visibleList still finds the on-screen section list under the new nesting.